IndexPresenter_MembersInjector implements an interface with an unclear name, `g`, and exposes its injection method only as `a`. This makes it hard to read and keeps it out of line with Dagger's `MembersInjector` contract. It should use the standard interface and its `injectMembers` method, matching the other injectors in the project.

Right now the injector imports `b.g`, declares that it implements `g<IndexPresenter>`, and has its static `create` factory return `g<IndexPresenter>`. The override that does the work is called `a`. It pulls an `RxErrorHandler` from `errorHandlerProvider` and hands it to `injectMErrorHandler`. The imports already bring in `InjectedFieldSignature` from Dagger, so pointing the type at `dagger.MembersInjector` with its `injectMembers(T)` method is the consistent choice. I don't want another alias or a wrapper here. The fix is only a rename. The constructor, the provider field and what injection does all stay the same.

The same switch is happening in the Vip, Login and HuFen presenter injectors and in the fragment and activity injectors, so this file has to move with them. Anything that still calls `.a(...)` on these injectors, or stores them as `g`, needs a look. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that the presenter ends up holding that exact error handler.